The colour-picker callbacks in the filter preset classes (ColorAdjustPreset, TintPreset and probably others) write their casts with redundant parentheses around the operand, such as `((ShadedScene) (filter))` and `((ImageviewActivity)(context))`. This is noisy, inconsistent with normal Java style, and harder to scan. The casts should be written in the plain conventional form across these presets, with behaviour unchanged.

In ColorAdjustPreset each of the three colour listeners splits the picked int into red, green and blue with masks and shifts. It then casts `filter` to ShadedScene to call setLightColour, setMediumColour or setDarkColour. If `context` is an ImageviewActivity, it casts and calls refreshPreview. Every cast wraps the variable in an extra pair of parentheses, and the spacing is uneven: sometimes a space after the type, sometimes none. TintPreset follows the same pattern with TintFilter and setTintColour. This is purely a readability and consistency problem. Nothing is wrong at runtime, because a cast applied to a simple identifier binds the same with or without parentheses.

I am dropping the inner parentheses and putting a single space after the cast type. I keep the outer parentheses because they are required before the method call. I am leaving the masking code, the instanceof guard and the listener structure alone, so the change stays a pure formatting one. I could also factor out the repeated colour decomposition, but that would go beyond a style cleanup. Other preset classes probably contain the same idiom and should get the same treatment. No new test is needed, since behaviour is identical. The existing build and any preview-refresh tests should still pass unchanged.